In MyPoliciesActivity, some local names hide what the values are. When a new policy row is added, the id built for it is stored in a variable called `identity` and a counter called `count`. But the counter holds the id in column 0 of the last row, not a count of rows. In `fitListToContent` the ListView parameter is called `lv`. Anyone reading this code can mistake the last id for a row count and draw wrong conclusions about how ids are assigned. I want these names to say what the values hold, with no change in behaviour.

When the add action runs, the code opens a readable database and selects every row from policy_details. If the cursor can move to the last row, it reads column 0 of that row into `count`. It then closes the database and the cursor, increments the value and appends it to an empty string held in `identity`. That string becomes the policy id. The comment already explains that a last value of 4 gives "5" and an empty table gives "1", so `count` is misleading. If ids are not contiguous, the value has nothing to do with how many rows exist. I'll rename it `lastId`, and the string it produces `newId`. The statements stay as they are, so the same ids come out, including "1" for an empty table.

In `fitListToContent`, the single parameter `lv` is used to get the adapter, to measure each row through `getView`, and to read and set the layout params and divider height. I'll call it `listView` and update every use inside the method so nothing still refers to the old name. The method's signature type and public name stay the same, so callers need no change. A parameter rename does not affect them.

I'm deliberately not touching the close order (db before cursor), the full-table select, or the string concatenation. Fixing those would mix behaviour changes into what should be a pure rename. They may deserve a separate look. There is nothing new to test. Existing checks should still show that the next id is one more than the last row's column 0, or "1" when the table is empty, and that the list height equals the summed row heights plus the divider height times (count − 1).